In the method that builds the custom parameters for opening the bill approval page, the local variable holding the page caption is spelled "captain". This misreads as a different word and makes the caption logic harder to follow. It should be named for what it holds. Behaviour must not change: the same "pCaption" value is sent in the same cases.

The method reads the PC caption from the entity into a local called captain. If that value is null or empty, it builds one from entity.getStartName() and the entity name, using an empty multi-language value when the entity name is empty. It then puts "pCaption" only when the locale value is non-empty. The logic is fine. The problem is the name, which reads as a typo and makes readers think about the wrong concept. I'm renaming it to caption in all of its uses within the method: the declaration, the null and empty check, the fallback assignment, and the final check and put.

This is part of a wider cleanup of vague locals in the workflow approval code, such as temp, jb and para_base, so I'm doing only the rename here with no restructuring. The key "pCaption" and the existing comments stay as they are. No callers are affected because the name is local. A test would only need to confirm the behaviour is unchanged. With an empty PC caption, "pCaption" comes from the start name and entity name. With an empty locale value, "pCaption" is not set at all.